The notification reply list loads avatars through image-loader classes and methods with single-letter names, such as a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell from reading it which placeholder appears when, whether caching is on, or how corners are rounded. The avatar loading should be written against the image loader library's public, descriptively named API. It must behave exactly as it does now: the same placeholders, caching, rounded corners and bitmap config. The other adapters that load images should get the same treatment, so the whole app reads and builds against one API.

Today `NotificationAdapter2` gets a loader from `f.a()`, builds a config with `g.a(context)` and passes it to `imageLoader.a(...)`. It then builds its options through `new e()` with `b` and `c` taking the default avatar drawable, `a(true)` and `b(true)`, a `com.d.a.b.c.b(50)` displayer, `Bitmap.Config.RGB_565`, and a final `a()`. In `getView` it calls `imageLoader.a(imgUrl, holder.avatar, displayOptions)`, guarded by a null check. The names are unclear, so each call has to be matched by position and argument type. Only then can I be sure which builder step I'm replacing.

Reading `b` as the empty-URI image and `c` as the on-fail image fits the sibling adapters. There, `e().a(drawable)` is the extra loading placeholder. This adapter never sets a loading image, so I keep it without one. The two boolean calls are memory and disk caching. The numeric displayer is a rounded-corner displayer with radius 50. I want a one-to-one rename, not a rework of the options. Adding a loading placeholder or changing the config would change how avatars look. The singleton-plus-init pattern in each constructor also stays as it is. Calling init again on an already configured loader is probably just ignored, as it likely is now, but that still needs a look.

The null-URL guard stays, so a row with no URL still starts no load. The same mapping has to be applied in `ArticlesAdapter`, `ShakePhotoAdapter`, `ArticleListAdapter`, `ArticleGalleryAdapter` and the other image adapters. The old and new types can't be mixed, and the dependency setup probably needs checking so the named package resolves. A check should confirm four things for a reply row: a valid URL shows a rounded avatar, a failed load shows the default avatar, an empty URI shows the default avatar, and a null URL triggers no load.